The result screen that shows a saved calculation (JsjgActivity) is harder to read than it needs to be. It casts the intent extra to Gsmodel by hand and casts the model to LitePalSupport before saving. It casts the save button to a QMUI image button twice, and it sets visibility with the bare numbers 8 and 0, so a comment has to explain them. The wanted outcome is the same screen behaviour with plainer code that carries no dead imports. This matches the tidy-up being done across the other calculator activities, and it matters because these screens get edited together.

Right now JsjgActivity reads the "model" extra with an explicit (Gsmodel) cast on getParcelableExtra. It looks up btnSave as a QMUIAlphaImageButton and sets its visibility to 8 or 0 depending on "ishintsave". It then looks the same button up again, with the same cast, to attach the click listener. Inside the listener it casts the model to LitePalSupport to call save(), builds a Toast into a local variable and shows it, and posts RefshEvent and then FinisheEvent. None of this is wrong. The casts and literals just add noise, and they keep imports alive that exist only for them.

getParcelableExtra is generic and infers its return type, so the Gsmodel cast can go. save() is reachable through Gsmodel, probably because it extends LitePalSupport, so calling model.save() directly does the same thing. The button only needs setVisibility and setOnClickListener, and both live on View. I'll hold it once as a plain View, use View.GONE and View.VISIBLE in place of 8 and 0, and attach the listener to that same reference instead of a second lookup. The toast becomes a single chained makeText(...).show(). After this, the QMUIAlphaImageButton and LitePalSupport imports are unused and should be dropped. I'm keeping the QMUITopBarLayout cast, because addLeftBackImageButton is specific to that type.

Edge cases stay as they are. A null model still falls back to formula type 1, still skips save, and still shows "保存成功" and fires both events in the same order. The findViewCached cache already returns the same instance for an id, so reusing one reference doesn't change which view gets the listener. The other activities (ClsdActivity, GsjsActivity, JysdActivity) are getting the same kind of treatment: unused QMUI and ImageView imports removed, clearer parameter names, and Activity.RESULT_OK instead of -1. I'll keep this file consistent with them.

A test should check three things. With ishintsave=true the save button is GONE, and with false it is VISIBLE. Clicking save with a model persists it and posts RefshEvent before FinisheEvent. Clicking with no model saves nothing but still shows the toast and posts both events.